The order-notification tests are flaky. They open the notification screen, pay an order and delete a message, and after each step they sleep for a fixed time before asserting. When the mock server or the main looper is slow, the list is still empty, the payment has not started the next activity, or the message has not been deleted yet, and the test fails for no real reason. These tests should wait until the expected state is reached, so they pass reliably on slow machines without a longer sleep everywhere.

Right now `open(kind)` builds `OrderNotificationActivity` and calls `Screens.settle(600)`, a fixed pause. It then hands the screen back on the assumption that the list under `pull_refresh_list` is filled. The payment flow types the password with `SelectPayTypeActivityTest.typePayPassword` and goes straight on to open the notifications. The delete flow clicks the dialog's positive button, settles for 600, and then checks `server.data.find("messages", ...)`. Each of these is a guess about how long async work takes, so it can be too short.

I want to poll a condition instead, using the `waitFor` helper in `ShopScreens`. Other test helpers are moving to it as well (FarmSteps, the Lxb support tests), so the suite ends up with one pattern. In `open` I wait until `contents(...)` of the inner `android.R.id.list` is non-empty. After typing the password I wait until `shadowOf(cashier).peekNextStartedActivity()` is non-null. I use peek rather than get so the intent is not consumed. After deleting, I wait until the message lookup returns null. That makes the assertion after it redundant but harmless, and I keep it for clarity. The `Screens.settle(600)` after clicking `btn_pay` stays for now.

One edge case: waiting for a non-empty list assumes every kind passed to `open` really has notifications in the seeded data. That probably holds for 1538 and the asset kind, but it needs checking. Otherwise the wait times out instead of returning an empty list. The `ShopScreens` import has to be added. The tests still assert the same contents and the same deletion.